The chat screen's voice/text toggle is still reached through a field named `modeButton`, a name that no longer fits now that the activity exposes the control as `voiceToggle`. The toggle's icon should keep switching between the text-mode and voice-mode images when the user taps it.

ChatModeToggleListener flips the chat input between recording and typing modes. In the branch where recording ends, it clears `isRecording` and sets the toggle icon to `ic_mode_init`. In the other branch, it hides the keyboard, hides `inputBar`, shows `extraButton`, hides `sendButton`, sets the icon to `ic_mode_voice`, and sets `isRecording` to true. Both icon updates go through `activity.modeButton`. Since the activity's field for this control is being renamed to `voiceToggle`, the listener stops compiling unless it follows along.

The fix is a straight rename of the field reference in both branches. Visibility handling, the recording flag and the drawable resources all stay exactly as they are. I'll also need to look for other places in the project that still use `modeButton`, such as layout binding in the activity, and update them too. A test should tap the toggle twice and check that the icon alternates between `ic_mode_voice` and `ic_mode_init`, and that `isRecording` follows it.